TtsManager is full of casts that do nothing. Entries taken from the engines list are cast to TextToSpeech.EngineInfo, the activity reference's get() is cast to Activity, and the weak references held by inner helper classes are cast to TtsManager and SpeakCallback. These collections and references already have those types, so each cast is noise. It makes the TTS engine selection and data-check code harder to read, and it triggers redundant-cast lint warnings. The wanted outcome is the same code without these casts and with no change in behaviour. The same cleanup is wanted in other files that have redundant numeric casts.

I am looking at how TtsManager reads from typed containers. The engine-walking logic reads from TtsEngineState.get().engines by engineIndex. It does so in the second-try branch and when advancing to the next engine for startTtsDataCheck, while the engine chooser dialog reads a local engines list, both when building the label array and in the onClick handler. Every one of these reads wraps the result in a (TextToSpeech.EngineInfo) cast. getActivity() casts activityRef.get() to Activity. The Runnable and AsyncTask helpers near the end of the class cast ownerRef.get() to TtsManager and callbackRef.get() to SpeakCallback. There is also a spot that sets an intent's package from tts.getEngines().get(0) with the same EngineInfo cast.

The casts do nothing as long as the declared types are generic. TextToSpeech.getEngines() returns List<TextToSpeech.EngineInfo>, so that one is clearly redundant. I probably still need to confirm the rest: that TtsEngineState's engines field is declared as List<TextToSpeech.EngineInfo> and not as a raw List, that activityRef is a WeakReference<Activity>, and that ownerRef and callbackRef are WeakReference<TtsManager> and WeakReference<SpeakCallback>. If any of these turns out to be raw, removing the cast would break compilation, and the right fix would be to parameterise the declaration rather than keep the cast. The local engines variable in the chooser dialog also has to be a typed list for engines.get(i).label to compile.

I am only removing casts. I am not rewriting the surrounding logic, even though the code invites it. TtsEngineState.get() is called over and over in one expression, and getActivity() calls activityRef.get() twice, once in the null check and once to return. Caching these in locals would read better. But a double get() on a weak reference can in principle see different values, and changing that is a separate concern. I want this change to be purely mechanical so that no behaviour shifts.

I am leaving one cast alone: (ArrayList)intent.getSerializableExtra("availableVoices"). That cast does narrow from Serializable, so it is not redundant, though its raw type may be worth tidying later. I am also leaving the loop bounds and conditions untouched. These are the `engineIndex < engines.size()` check for the second try and the comparisons against `engines.size() - 1` that decide whether to advance or fall back to picoVoices.

The same pass extends to other files with redundant numeric casts. In HealthRecord, the divisor is written as (int) 1000, and the cast on the literal does nothing. The division is unchanged with or without the cast whatever type millis is, since 1000 is already an int. In TimedSession, (int)level goes to putInt, which is only equivalent if level is already an int or a narrower integer type. In WeightPickerDialog, (float) wraps Math.max and Math.min calls. Dropping those casts relies on weight being a float, so that the float overloads are chosen and nothing widens to double. I should check each of those declared types before deleting the casts.

For verification, the key point is that compilation itself pins most of this down. If every cast is truly redundant, the class compiles and lint stops flagging it. A test that cycles through multiple engines in the data-check flow, and one that selects an engine in the chooser, would confirm that the engine names passed to startTtsDataCheck and tracked in MessageHelper are unchanged. For the numeric cases, a check that computeTotalSeconds and the TimedSession serialization give identical results would be enough.